The user-info callback calls ToastUtil.show with a bare 0 as the duration argument in both the error and success paths. Readers cannot tell what that number means. The duration should be stated with the standard Android toast duration constant, and the toasts should behave exactly as they do today.

In UserInfoCallback, onError shows the server message and onSuccess shows an empty string. Both then call dialog.dismiss(), and the success path also stores isVip through PrefsHelper. Each ToastUtil.show call passes the literal 0 as its third argument. That argument is presumably the duration forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So I can swap the literal for the named constant and nothing changes at runtime. The only extra step in this file is importing android.widget.Toast.

I prefer the platform constant over a local constant or a ToastUtil overload with a default duration. It is the name Android developers already know, and it keeps the call sites explicit. I still need to check that ToastUtil.show really treats its third parameter as a Toast duration. The empty success message is a separate question and I am leaving it alone. There is no new behaviour to test, so a compile check and a quick look at both paths is enough.